The household binding test file no longer compiles because an unresolved merge conflict is left in the middle of a test. The conflict sits in the case where a user with a real-name account first tries a household belonging to someone else and then binds their own. The test suite must build again, and the scenario must keep both its refusal check and its success check.

Right now the test body holds conflict markers. The HEAD side calls addWithQueryPassword with three arguments and checks the whole flow. It tries 3500000003 with password 444444 and expects the toast "身份信息验证不通过". It expects the other screen to stay open and OWNER_USER_ID on that household to stay empty. Then it retries with 3500000002 and 111111. The h50 side has only one call, which takes a new leading argument, 1, before the account number. So h50 probably changed the helper's signature to take an extra first parameter, and HEAD added the refusal step. Both have to survive.

I'll keep HEAD's flow and pass 1 as the new first argument on both calls. Taking either side alone would be wrong. HEAD's calls no longer match the helper, and h50's version drops the refusal assertions. I still need to look at what that leading integer means, probably an account or card type index, and confirm that 1 is right for the second attempt too. The test should then pin three things: the refusal leaves 3500000003 unowned, the screen does not finish, and 3500000002 ends up owned by U20240001 with the "添加成功" confirmation.